The shared utility object currently fails to build. It carries a batch of slot-table node helpers that depend on an unclear static checker, plus a cached-page lookup whose session, page and DAO types do not exist yet. Meanwhile the Komga and WebDAV fetch code now imports `isNonPublicAddress` and `parseHttpOrigin` from this object, and neither is there. I want the object to compile, with only code the app actually uses. It should also provide the address, host, origin and URL checks that the remote fetch code needs to classify hosts and compare origins.

Today the object mixes three kinds of code. The app's own helpers are `trimToLowerCase`, `logError`, `newPair`, `spacer` and the icon fields. Beside them sit bit-level accessors over five-int node records: `hasNodeFlag26/28/29/30`, `getNodeValue`, `setNodeValue`, `setNodeLength` and `getLineSpan`. There is also a `binarySearchSegment`/`insertionPoint` pair that casts list items to `k5`. The setters call `jf0.f0` as an assertion, which is the only reason the `unnamed.statics.jf0` import exists. The third kind is `findCachedPage`, which needs `ReaderSession`, `CachedPage`, `CachedPageList` and a `findBySource` DAO query that do not exist yet. None of the app code calls the node helpers. The fetch code, however, already expects `isNonPublicAddress` and `parseHttpOrigin` as members of this object, so the build breaks from both directions.

I could try to make the node helpers compile by supplying `jf0` and `k5` here. But they belong with their callers, the slot-writer code, not with app utilities. So I take them and `findCachedPage` out of this object unchanged and drop the `jf0` import. `nodeCountOf` stays, and its comment should no longer point at `setNodeValue` as a neighbour. `spacer` goes through a `ComposeCalls.spacer(modifier, composer)` helper instead of wrapping `Spacer` in `inComposition`. I still need to confirm that helper exists with that argument order.

For address classification, `isNonPublicAddress` first accepts the JDK's own categories: wildcard, loopback, link-local, site-local and multicast. For 16-byte addresses it also treats fc00::/7 and the 2001:db8::/32 documentation prefix as non-public. It then unwraps IPv4-compatible and IPv4-mapped forms and checks the embedded four bytes. Any other IPv6 address counts as public. `isPrivateIpv4` reads only the first two bytes, so callers must pass at least two. It covers 0/8, 10/8, 127/8, 169.254/16, 172.16/12, 192.168/16, 100.64/10, and everything with a first byte of 224 or more. Any address length other than 4 or 16 is public.

`isPrivateHost` strips brackets, trims and lowercases the host. It reports localhost names directly and only resolves strict literals. IPv4 literals need exactly four parts of one to three digits, each at most 255, and anything else must contain a colon to be tried as IPv6. This keeps `InetAddress.getByName` from doing DNS lookups on ordinary hostnames. Short forms such as a two-part dotted literal are deliberately not treated as IPv4 here, and a parse failure yields false. `parseHttpOrigin` accepts only http and https with a host and no user-info. It defaults the port to 443 or 80 and lowercases scheme and host. I still need to check that `Origin` exists with a matching constructor and value equality. `isSameOrigin` returns false whenever the first URL fails to parse.

`resolveUrl` trims its input and returns null for empty input. Because `java.net.URI` rejects raw braces, it percent-encodes them, resolves against the base, normalizes, and restores them case-insensitively so template placeholders survive. Results that are not http or https, or that have a blank host or user-info, become null. One side effect is that `%7b`/`%7D` already present in the input also come back as braces.

Tests should pin down the following:
- Mapped and compatible IPv6 forms of private and public IPv4 ranges.
- The fc00::/7 and documentation prefixes.
- The 172.16–31 and 100.64–127 boundaries, and the 224 cutoff.
- Bracketed IPv6 literals, a five-part dotted string, and a part above 255.
- Default ports and user-info rejection in `parseHttpOrigin`.
- Brace round-tripping and `..` normalization in `resolveUrl`.

Beyond that, the moved code's new homes must stay out of the build, and every caller of the moved helpers needs updating.